Several list fragments drive their pull-to-refresh layout (`SmartRefreshLayout`) through calls with one-letter names such as `n`, `y`, `V`, `q` and `K`. A reader cannot tell which call ends a refresh, which ends a load-more, which starts a refresh, or which registers or clears the listener. These fragments are the snapshot find and cameraman lists and the mine message, remind and PK post lists. The calls may also not match the layout's public API, so the code may not build against it. Every such call should use the layout's documented, descriptive method. Refresh and load-more behaviour must stay exactly as it is today.

In this fragment, `mSmartrefreshLayout` is driven through several calls whose meaning is unclear: `n(null)` in `onDestroy`, `y(false)` during setup, `V()` after scrolling to the top and in a retry click handler, and `q()` and `K()` throughout the two result handlers. From context I can work out their roles. `q()` runs on the page-1 paths and `K()` on the later-page, no-more-data and empty-first-page paths, so they almost certainly end a refresh and a load-more. `V()` starts a refresh. `n` takes either `this` or `null`, so it sets or clears the refresh/load-more listener. `y(false)` sits next to the auto-preload settings and probably turns pure scroll mode off.

The problem is readability, and probably also compatibility. Anyone working on the page bookkeeping has to keep that mapping in their head. If these names are not part of the layout's public API, the code is tied to something the library does not promise to keep. The same pattern appears in the cameraman, remind, message and PK post fragments. Those files change alongside this one, so one fragment does not drift from the others.

I am calling the descriptive methods directly: `setOnRefreshLoadMoreListener`, `setEnablePureScrollMode`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I could instead add helper methods on `MineBaseListFragment`, or a small wrapper around the layout. That would keep the call sites short, but it adds an indirection whose only job is to rename things the library already names well. Leaving the short names in place with comments would not fix a possible build mismatch. A direct rename is smallest and keeps every branch structurally the same.

The main risk is getting a mapping wrong, especially swapping `finishRefresh` and `finishLoadMore`. That would leave a header or footer spinning. I will check each substitution against the branch it sits in. The page-1 branches, both on error and on a fresh first page, must end the refresh. The later-page, no-more-data and empty-first-page branches must end the load-more. The `pageStart--` on a failed later page, the `findItems.clear()` on page 1, and the early return when `filterDuplicates` returns null all stay untouched. The same goes for `setEnableAutoPreLoadMore(true)` and `setAutoMinTotalCountLoadMore(10)`. Return values such as the boolean from `autoRefresh` are ignored, as before. Clearing the listener with null in `onDestroy` needs to be accepted by the library's setter, and I should confirm that.

Beyond the files already in scope, other users of `SmartRefreshLayout` in the project probably use the same short calls. They still need a look so that none of them keeps the old names. I also need to confirm that the library version in the build actually exposes these named methods with these signatures.

A test should pin down the behaviour, not the names. A failed page-1 load should finish the refresh and set `pageStart` to 1. A failed later-page load should finish the load-more and step `pageStart` back by one. An empty later page should show the no-more-data toast and finish the load-more. An empty first page should show the no-history image, finish the load-more and call `updateRefreshState(0)`. The retry click and the scroll-to-top path should each trigger an automatic refresh.